Components still build their screen provider on the project's own Provider2 type, while related code is moving to the standard javax.inject.Provider. The address time picker component should use the standard provider type too, so the provider graph stays consistent across modules.

Right now screenProvider is a DoubleCheck.provider around a new Provider2 built from dialogRegistry, screenFactory, presenterProvider, dependencyFactoryProvider, pickerProvider, indexedProvider, coroutinesFactory and the index 4. The comment about ordering after screenFactory, presenterProvider, dependencyFactoryProvider and pickerProvider still holds, so the arguments and their order stay as they are. Only the type name changes, to Provider with an import of javax.inject.Provider. The same swap is going into ComponentProvider17, CheckAliasResultProvider, ItemHolder4, AnalyticsReporterProvider, SwitchingProvider6 and the Kotlin repository. Doing it everywhere at once avoids a mix of Provider2 and Provider values being passed into each other. Keeping Provider2 as a bridge type would leave two names for one idea.

There is one catch. A single-type import of javax.inject.Provider hides any same-package class called Provider. The eight-argument constructor call therefore has to resolve to something constructible. I still need to check that before relying on it. A test should check that the component compiles and that screenProvider is still memoized through DoubleCheck. It should also check that screenProvider still receives index 4 and the same dependencies.